The service agreement screen can show the agreement text garbled or cut short when the HTML contains characters such as '#', '%' or non-ASCII text. Customers should see the full agreement exactly as the server provides it before they book a service.

Right now, the success callback loads the agreement HTML through agreementWebView.loadData with "text/html" and "UTF-8". It only does this when the pojo, its data object and the agreement text are all non-null. loadData treats its argument as the body of a data URL. As a result, an unescaped '#' can truncate the page, '%' sequences can be decoded, and the encoding argument is probably not honoured unless the content is base64. Agreement text is free-form HTML from the server, so any of these can break it. Escaping or base64-encoding the string myself is possible but fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through literally with the same MIME type and encoding. It also keeps the existing null guard and empty-on-failure behaviour.

The Robolectric booking test currently waits on getLastLoadData. It has to wait on getLastLoadDataWithBaseURL instead and still check that the loaded data contains "Pick-up and drop terms".